Several screens that use a tabbed view pager attach page-change listeners through different hand-written no-op adapter classes: PageChangeListenerAdapter, PageChangeAdapter and a local SimpleOnPageChangeListener. These duplicate something the platform library already provides. We want every screen to rely on one standard listener base so the code is consistent and there is less to maintain.

This activity currently extends com.tellevik.upbc.cashier.listener.PageChangeListenerAdapter as an anonymous class to react to onPageSelected after setting the initial tab. CardListActivity does the same with PageChangeAdapter. Other screens import a project-local SimpleOnPageChangeListener. These are probably all empty implementations of ViewPager.OnPageChangeListener. The androidx ViewPager already ships SimpleOnPageChangeListener for exactly this purpose. Switching to it only changes the import and the anonymous superclass. The override keeps its super.onPageSelected(position) call, which is harmless because the androidx base is a no-op.

I also considered keeping one in-house adapter and pointing everyone at it. That would still leave code we have to own. Before I remove the local classes I need to check that none of them did anything in their callbacks, and that nothing else still imports them. A compile across all affected screens, plus a check that switching tabs still updates the tab styles here, should be enough to confirm nothing changed.